On the auth screen, editing the phone number updates the displayed number as soon as the request is sent. It does this even if the server rejects the change, so the screen can show a number that was never saved. The display should change only after the server confirms success. Separately, when no user is logged in, the screen should stop setting up once it redirects to login.

In the onCreate path, when mUser is null I start LoginActivity and call finish(), but execution falls through. It goes on to read the intent and into the setup steps that dereference authResult and probably the user. finish() doesn't halt the method, so I need an early return right after it.

In the Dialog_Update_Phone yes callback, mPhone.setText(txt) runs right after the request is queued. The success callback only toasts "更改成功!" when getState() == 200. Other states and failures still leave the new number on screen. I'll move the setText into that 200 branch. The anonymous callback then captures txt, so the parameter has to be final for the Java level this code targets. The log line can stay where it is, and I'll update the nearby comment to match. On a non-200 state the old number stays displayed. What the error path shows the user is worth a look.

Tests should check three things. A 200 response updates mPhone. A non-200 response leaves the old value. A null user finishes the activity without touching authResult.